The pending-order screen's order-status polling no longer lines up with the networking layer and the order-status model it depends on. Its calls to the remote data store, its reads of the status field on the order-status response, and the way it reports errors all use forms that the rest of the code, for example the cred-intent and checkout flows, is also being moved off. The polling view model should use the same order-status request, response field and error-result form as those flows, so the project builds and failures surface consistently. The polling behaviour itself should stay the same.

Today `PendingOrderViewModel` starts polling once it has an `orderId`. On each tick it calls `v2RemoteDataStore.getOrderStatus`, reads `statusId` from the response, and adds any non-null value to `receivedOrderStatus`. It stops at once on 21. For 28 or 23 it stops only when the list holds exactly three entries. Both error handlers post `Result.failure(NetworkUtil.getErrorType(it), it)`. These three forms are out of step with the rest of the code: `CredIntentViewModel` and `CheckoutPresenter` are moving to `fetchOrderStatus` and `status_id`, and elsewhere errors are reported with `Result.error(NetworkUtil.getErrorMessage(...))`.

The fix is to follow what the sibling callers do rather than add an adapter or keep an old-named wrapper in the data store. I will call `fetchOrderStatus`, read `status_id` everywhere `statusId` appears now (the null-guarded add, the 21 check, the 28/23 check and the `when`), and post `Result.error` with the error message and the throwable in both the inner polling error handler and the outer one. I am not touching the branching or disposal order, so `isPolling`, `clearDisposables()` and the posted success values should come out as they do now. The real cause is probably the renamed data-store method and model field, so the data store and `GetOrderStatusData` need a look to confirm those names and that `Result.error` accepts a throwable as its second argument.

There are a few edge cases. A null `status_id` must still be skipped and not counted. Both error paths should post an error whose message comes from `getErrorMessage`, not an error type. A test should check three things with a mocked data store. A 21 response posts success and stops polling. A failing request posts a `Result.error` carrying the message. Null statuses do not add to the recorded list.